The main activity is hard to follow because many of its names say nothing about what they hold. The five handlers are simply numbered, the four song/DJ text views are tv1 to tv4, the song count is called `col`, the polling runnable is `MyThread`, a counter is misspelled "humber", and the poller compares two locals named `string1` and `string2`. A comment calls three of the handlers "for play pause" when one of them does something else. I'd like these renamed to say what they are for, with no change in behaviour, so the polling and display code can be read and maintained safely.

The activity starts a background `Runnable` called `MyThread` in `onCreate`. It loops, reads `nextcommand` and `pausecommand`, and posts messages to a set of `Handler`s on the UI thread. `handler` advances to the next song. `handler3` pauses and `handler4` plays, each only after the room password matches. `handler5` fires when `newsong` differs from `currentsong`; its body probably resets the favorite/heart state. `handler2` writes the current and next song and DJ into `tv1` through `tv4`. The song scan stores its result in `numbers` and counts cursor rows into the field `col`. The host-file reader counts lines into `humberhostlines`.

None of these names tell a reader which handler does what. That is the main cost. The poller sends to five handlers and you have to scroll back to `onCreate` to decode each number. The comment on `handler3, handler4, handler5` says "for play pause", which is wrong for `handler5`. `string1` is only the constant "yes", so the comparison reads as two unknowns when it is really a check of the next command against a literal.

I'll rename in place: `nextSongHandler`, `displayHandler`, `pauseHandler`, `playHandler`, `favoriteHandler`; `nowPlayingView`, `nowDjView`, `nextPlayingView`, `nextDjView`; `songcount`, `songs`, `numberhostlines`, `ServerPoller`. Every message sets `arg1 = 5` and nothing reads `what`. That suggests the handlers could be merged into one that dispatches on the message type. I won't do that here, because it changes routing, and the point is a change that cannot alter behaviour. The misleading comment goes away, since the new names make it redundant.

For `string1`, I'll inline the literal and write `"yes".equals(nextstring)`. The old code already called `equals` on the constant "yes", so the behaviour is identical, including when the command string holds unexpected text. `nextstring` still gets the same non-ASCII stripping that `string2` got. `col` and the handlers and text views are fields, so I need to catch every reference in the file. That includes the toast branch that sets the four views directly, as well as `displayHandler`'s own `setText` calls. The do-while that counts songs uses `col` in both the body and the condition, so all of those occurrences have to move together. The layout IDs such as `R.id.NowPlayingText` stay the same, so nothing outside Java is affected.

These members are package-private, and `MyThread` is an inner class that is only constructed in `onCreate`. So I expect no other file to reference them, but a project-wide search for the old names is worth running before I commit to that. The anonymous `Handler` subclasses refer only to the view fields, so renaming those covers them. The `numbers` local lives only inside the song-scan method, and `humberhostlines` only inside the random-line picker.

A clean compile with no leftover old identifiers is the first check. Beyond that, the behaviour to pin down is unchanged. A "yes" next command from the server, with a matching password, still advances the song and resets the command. "pause" and "play" still reach the right handlers. A song change still triggers the favorite handler. An IO failure still shows "end of list" in the four views. An instrumented test that feeds the poller canned responses and asserts which handler received a message would lock the mapping in. At minimum, I'll run the app by hand through next, pause, play and an empty list.